Screens that use the radio list item cannot create its binding on their own; they have to inflate the layout and find each view themselves. The binding also gives no access to the item's label text. We want the radio item binding to inflate itself like our other generated bindings, fit the common binding interface, and expose the label, so adapters can set the text directly.

Right now RadioItemBinding implements LayoutBinding and holds contentLayout, iconView, radioButton and rootLayout. The constructor probably already receives the text view but never stores it, so callers can't reach the label. There is also no static factory, unlike CardStatusBinding, which is getting an inflate(inflater, parent, attachToParent) that builds its Impl from R.layout.card_status. I'll switch the interface to ViewBinding2, add a non-null textView field assigned in the constructor, and add a matching inflate. I'd rather keep the lookups here than have each caller call findViewById.

inflate loads R.layout.radio_item with the given parent and attach flag, casts the root to LinearLayout, and looks up icon_view, content_layout, radio_button and text_view with ViewCompat.requireViewById. That call throws at once if an id is missing, which is better than a null appearing later. One edge case: when attachToParent is true, inflate returns the parent rather than the item, so the LinearLayout cast probably only holds when the flag is false. Callers should pass false, and this still needs a check. A test should inflate with a null parent and false, then check that each field is the view with the right id and that textView is set.